Notification handling relies on string literals such as "notifPrjId" being typed the same in several places: the login screen, the full-screen detail screen, and the panels that open a project's rating. A typo in any one of them would quietly break the route from a review notification to the right project. Each key should be defined once so every sender and receiver is sure to agree.

Today, when this panel fragment's receiver gets SwipeActivity.ACTION_END_PROJECT, it reads the project id with the literal "notifPrjId" and passes it to mAdapter.callProjectReview. DetailedFullScreenActivity puts the id on its callback intent under that same literal, and LoginActivity reads and forwards it the same way. Nothing ties these strings together. A mismatch would give getStringExtra a null, and the review pane would not open for the intended project, with no error raised. The notification extras belong to the notification service, so GcmIntentService is the natural owner of the key constants. I will point this fragment at GcmIntentService.EXTRA_NOTIF_PRJ_ID and add the import.

The sender side in DetailedFullScreenActivity and the hand-off in LoginActivity have to switch to the same constant in the same change, or the two ends could drift apart again. The constant's value probably needs to stay "notifPrjId", since the notification service presumably writes the extra under that name. That still needs a check. A test should send ACTION_END_PROJECT with an id set through the constant and confirm that callProjectReview receives that id.